The video call window has several correctness problems. Video tiles that are removed from the screen stay subscribed to app-wide events, so they leak and keep reacting after they are gone. Destroyed surfaces are not released. Sorting tiles can throw or give inconsistent order because the comparison treats the local tile differently depending on which side it is on. The app-share view may take its aspect ratio from the wrong dimensions. The "no cursor position yet" marker uses a tiny positive number that looks like a real coordinate. These should all behave correctly and consistently.

Right now the window registers with EventBus in its constructor and never unregisters, so a detached VideoWindow stays reachable from the bus and keeps getting events. I want it to unregister in onDetachedFromWindow and to register again in onAttachedToWindow, guarded by isRegistered, because the constructor already registers and a view can be detached and reattached. I keep the constructor registration to avoid changing when events start arriving. One thing to check is whether unregistering a view that was never registered only logs a warning in the EventBus version we use. In onSurfaceTextureDestroyed, mSurface is set to null without calling release, which leaks the native surface each time the texture goes away. Releasing it first, with a null check, fixes that, and getSurface still returns null to native afterwards as before.

The compareTo logic puts local tiles last when this tile is local. When only the other tile is local, though, it falls through to comparing mEndpoint, so a.compareTo(b) and b.compareTo(a) can disagree. That breaks the sort contract and can make the sort throw. Returning -1 in that case makes the ordering symmetric. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for all pairs of local and remote tiles, and that a sorted list ends with the local tile.

Float.MIN_VALUE is the smallest positive float, not a negative value, so as a "no position" marker it sits right next to a valid coordinate of 0. A large negative value, -2147483648.0f, cannot be mistaken for a real source position. I still need to find where mAppShareX and mAppShareY are compared against this marker and check that those places do not reference Float.MIN_VALUE. For the app-share aspect ratio, I want to use the mWidth and mHeight fields instead of the local w and h. Those fields are probably the stored source dimensions. I should also confirm that mHeight is non-zero at that point.